The mobile bill form code has needless boxing and string conversion: the default bill type is built with String.valueOf(2), and the apply-type check wraps both sides in Integer objects. I want plain literals and a direct comparison, so the code reads clearly, with no change in behaviour.

When nothing is cached, MobileBillFormPlugin falls back to bill type String.valueOf(2). That only produces "2", so the literal says the same thing more clearly. The detail-page logic picks WTCApplyType.SELF when Integer.valueOf(0).equals(Integer.valueOf(auditBillModel.getApplyType())) holds, and OTHER otherwise. Boxing both sides only to compare with equals hides a simple check against zero, so I'll write getApplyType() == 0. That compiles only if getApplyType returns a numeric type. It probably returns int, but I need to confirm. If it returned a String, the old code parsed it and the new code would not compile. If it returned a nullable Integer, a null would throw in both forms, because both unbox it.

The same pattern appears elsewhere, so I'll clean those places up together. MobileOtherBillFormPlugin has the same bill-type default. MobileConditionFilterFormPlugin fills its billTypeControls keys with String.valueOf(1) through String.valueOf(5). MobileHomePageFormPlugin calls booleanValue() on showChoices after a null check. TeamAttendMobPlugin gets a clearer name for its SegmentedControl variable. Tests should pin down three things: an empty bill type still becomes "2", an apply type of 0 gives SELF, and any other value gives OTHER.